The calendar selection screen asks the calendar page for groups of day cells by passing bare integers, 1 for "all days of the month" and 0 for "weekend days". A reader of the selection code cannot tell what those numbers mean without opening the page class, and a typo would silently fetch the wrong group of cells. Each call that requests a group of day cells should say by name which group it wants, so that the code reads on its own and is harder to get wrong. The screen's behaviour must not change.

Every place in CalendarSelect that works on day cells goes through calendar_page.getSpecialViews with a literal argument. The previous and next month buttons call it with 1 and reset every returned cell through setDataViewBg with false. The weekend radio handler calls it with 1 to clear the month and then with 0 to mark the weekend cells. The whole-month radio calls it with 1 and selects everything. The clear button calls it with 1 and deselects all. The confirm handler calls it with 1 and collects the cells whose R.id.view_color tag holds the green colour. The isCheckedMonth helper calls it with 1 and returns false when a cell has no colour tag. So 1 means the month's day cells and 0 means the weekend cells, but the only way to know that is to read CalendarPage.

The problem is only readability and fragility. The numbers carry meaning that lives in another class, and nothing stops a caller from passing the wrong one or a value the page does not handle. I want named constants in CalendarPage, DAYS_KIND_MONTH for the month and DAYS_KIND_WEEKENDS for weekends. CalendarSelect should refer to those names. It should no longer repeat the literals.

I could switch to an enum, which would reject bad values when compiling. But getSpecialViews takes an int today. An enum would change its signature and probably the branching inside it, and that is more than a naming fix needs. Static int constants keep the method's contract as it is. They also let any other callers keep working until they are updated too. The trade-off is that an int still accepts arbitrary values, which I accept for now.

On the CalendarPage side, the constants must have the same values the literals had: DAYS_KIND_MONTH equal to 1 and DAYS_KIND_WEEKENDS equal to 0. Otherwise the weekend handler would select the wrong cells, or the month handlers would miss cells. I still need to check how getSpecialViews branches on its argument inside CalendarPage. If it compares against 0 and 1 directly, it should compare against the same constants so both ends share one definition. I also need to search the project for any other callers passing 0 or 1 and update them. In CalendarSelect every call site changes, the isCheckedMonth helper included, so no bare literal is left.

Since behaviour must not change, a test should pin down the mapping. getSpecialViews with DAYS_KIND_WEEKENDS should return exactly the weekend cells, and with DAYS_KIND_MONTH it should return all day cells of the shown month. It is also worth checking that choosing the weekend radio leaves only weekend cells tagged with the green colour. Choosing the whole-month radio should make isCheckedMonth return true. Moving to another month should clear every tag.